The urgent-processing popup for art copyright names its popup window field as if it were a VIP popup. The name is a holdover and misleads anyone reading or maintaining the class into thinking the window is tied to VIP features. The field should have a name that plainly describes what it holds. Show and dismiss behaviour must stay exactly as it is now.

In ArtCopyrightUrgentPop, the PopupWindow is stored in mVipPopupWindow. The constructor builds it around the inflated pop_art_copyright_urgent content view. show() displays it full width at Gravity.BOTTOM through PopupWindowUtils.showPopupWindowMatch, and only when it is not already showing. dismiss() closes it only when it is showing. Nothing in this class has to do with VIP. The name was probably carried over from a similar popup, and it suggests a coupling that does not exist. I am giving the field a neutral name, mPopupWindow, so it matches its real role and the other generic fields such as contentView and tvPrice.

This is a pure rename of a private field. Its scope is this class only, so no callers elsewhere need updating. I still need to check the rest of the file, beyond the constructor, show() and dismiss(), for any other uses of the old name, for example a dismiss listener or a setter. Every one of them has to be renamed, or the class will not compile. Behaviour should stay the same: the same null and isShowing guards, the same gravity, the same utility call. I won't add new tests for this. Compiling the class and confirming that the popup still opens and closes as before covers it.